In the passcode screen's digit-entry handler, the length limit is checked twice: once by the early return and again around the append. The inner check can never fail. Please remove the duplicate without changing behaviour, and state clearly in the comment why extra key presses are ignored.

Today `addNumber` returns early when `isDisable` is set or `nowEntry.length() >= 4`. It then appends `num` only inside `if (nowEntry.length() < 4)`. Any call that gets past the guard already has fewer than four digits, so the inner condition is always true. That branch is dead code, and it suggests a case that cannot happen. Its comment about dropped digits is also in the wrong place, because the guard is what actually drops them.

I am keeping the early guard and removing the inner check, not the other way round. The guard also skips `updateIndicator` and the debug logging. It probably also skips the fourth-digit check further down, which is what stops a key pressed during a pending check from starting a second one. I am moving that explanation into the guard's comment. Behaviour stays the same for disabled keys and for the first four digits. A test should confirm that four presses produce four digits, and that a fifth press, or any press after `isDisable` is set, leaves `nowEntry` and the indicator unchanged and starts no extra check.